The preferences file name "xa_taiyiyi" is typed out by hand in many activities and in MTaiYiNum, some with a bare 0 for the mode. A typo or rename in one place would silently split settings. Every reader should use one shared name.

MTaiYiNum opens the "xa_taiyiyi" preferences in two places, each with a hard-coded string and a literal 0 for the mode. ReadSet uses it to load iDate, iMingJu, bZiShi and the other settings. The drawing routine uses it to read "fontsize", defaulting to Global.G_DefFontSize. The dialogs repeat the same literal to read "uisize". Nothing ties these call sites together, so any drift in the name would make one screen read from an empty file and fall back to its defaults without any error.

I'll add a name constant to Global, which already holds shared values like G_DefFontSize and MyMenuHei, and refer to it everywhere. I'll also replace the bare 0 with Activity.MODE_PRIVATE, which has the same value, so behaviour doesn't change. The constant's value has to stay exactly "xa_taiyiyi", or existing users' saved settings would vanish. Writers of these preferences elsewhere still need a look so they get the same treatment. A test should check that a value written under the old name is still read back by ReadSet.